The offline package downloader no longer builds against the current dependencies and shared helpers. OkHttp has moved to the 4.x Kotlin API, where response code, body and request are properties, not getter calls. The SDK's own helpers are being made Kotlin-idiomatic too: the base path, the main handler and string truncation are now accessed as properties or extensions. The downloader should compile and work against these updated APIs with no change in behaviour: downloads, unzipping, toasts, logging and basic-auth retry should all act exactly as they do today.

Today the downloader reaches everything through Java-style getters. It builds downloadDir from OfflinePackageManager.getBasePath(). It posts toasts with AppRuntime.getMainHandler().post. It wraps every log message in a free function, truncate("..."). On the OkHttp side it reads response.code(), response.body() and response.request(). All of these fit the older APIs. With OkHttp 4 in the Kotlin build, the method-call forms of code, body and request are probably rejected or flagged, and the properties are what callers are meant to use.

The need comes from two moves happening at once. OkHttp's Kotlin rewrite exposes code, body and request as vals. The SDK's own utilities are being reshaped the same way across the project. Other files make the matching moves: OfflinePackageManager and OfflineResourceLoader are called directly rather than through an instance, getClassTag takes the receiver explicitly, and truncate becomes a String extension. In this file getClassTag(this) is already in that form, so the tags stay as they are. What remains is swapping each call site to the form that now exists: OfflinePackageManager.basePath, AppRuntime.mainHandler, response.code, response.body, response.request, and "message".truncate().

I could keep the old call shapes by adding deprecated forwarding getters and a top-level truncate(String) shim. That would spread two styles across the codebase, and it cannot work for OkHttp, whose API is not ours to extend. Updating the call sites directly is smaller and matches the rest of the migration, so I'll do that. I'm deliberately not touching the flow itself. The file is recreated before the status check, so a non-200 reply still leaves an empty file behind, as the existing comment says. The outer zip is still unpacked to a "_tmp" folder. The old package is still deleted before the rename. Toasts still go through the main handler, because this code runs on the download handler thread.

For edge cases, I need to check that nullability lines up. response.body in OkHttp 4 is nullable, so the ?.bytes()?.let chains stay as they are. If the body is absent, nothing is written. The non-200 branch still calls listener?.invoke(false, "", "") and returns. In the authenticator, response.request.header("Authorization") still returns null when no credentials were sent. When it isn't null, returning null still stops OkHttp's retry loop. The runCatching wrappers around the logger keep falling back to printStackTrace, since truncate as an extension can still throw in principle.

Other pieces have to line up, and I still need to confirm them. OfflinePackageManager must expose basePath as a property, and getPackageDir and getDistDir are still called as functions here. AppRuntime must expose mainHandler. The truncate extension must be imported where this file imports truncate today. The okhttp3 imports (Route, Response, Request, Credentials) keep their package names in 4.x, so they should need no edit, but I'll check the import block after the swap.

A test should pin behaviour, not syntax. With a mock server returning 200 and a zip, the file should be written and unpacked, and the listener called. A non-200 reply should call the listener with false and empty strings. The authenticator should return null when the request already carries Authorization, and otherwise return a request with basic credentials. A failing call should post a toast to the main handler. Beyond that, the module simply compiling against OkHttp 4 is the main check.